The parameter-string builders in the phone-update screen, and the token builder in the user center, wrap the base parameter string in a redundant conversion before appending. The code should read plainly and match the idiom used elsewhere. For a non-null base string, the resulting request parameters must not change.

Both getParameterStr overrides in FYUserUpdatePhone start a StringBuilder from String.valueOf(super.getParameterStr()) and then append "&operator=", "&username=" and the other fields. The base method already returns a String, so String.valueOf adds nothing when the value is non-null. It only hides intent and makes readers wonder whether null is expected. I'll pass the base string straight to the constructor. The FYUserCenter token builder does the same with a StringBuffer, so I'll change it too.

The one real difference is null. String.valueOf turns null into the literal "null", which would quietly produce a malformed request like "null&operator=…". Constructing directly from null throws instead. I consider failing loudly better, but I still need to confirm that FYUserBaseCenter's getParameterStr never returns null. A test should assert that the built string equals the base parameters followed by the appended fields, exactly as before.